On the payment management home screen, the adult-check navigation still calls navigateSafe in the older form, with the nav controller passed as the first argument. It should use the receiver-style navigateSafe on the nav controller, so this screen matches the navigation helper's current shape and keeps building and navigating as before.

Three places here call navigateSafe(findNavController(), …). Two are in the adult-verification branch. When adultVerified is true and savingState is false, the screen goes to actionToAdultCheckRequired. When adultVerified is not true, it goes to actionToAdultVerificationRequired. The third is in the KYC launcher result: on AdultCertificationActivityResult.Success it goes to actionToAdultCheckRequired and then calls sharedViewModel.refresh(). I am moving all three to findNavController().navigateSafe(directions). This is probably the form the helper now takes elsewhere in the project, and I still need to confirm that. I could add a local two-argument wrapper to keep the old calls compiling, but that would keep a second calling convention alive for no benefit, so I am changing the call sites directly.

Nothing else about the behaviour should change. The destinations stay the same. A null savingState still does nothing, and true still launches KycVerification. On success, navigation still happens before the refresh, and any non-success result still does nothing. A test should check that each branch reaches the right destination and that the success path still navigates before refresh() is called.